The floor plan view no longer builds against the rest of the app. Shared state in the main activity and the Fensavan fragment has been renamed: site dimensions, heatmap readiness and mode, the per-AP and combined signal matrices for both bands, and the survey state flags. The touch listener also now expects the view's last pointer position under different names. The floor plan view should use the current names so the app compiles again, and the heatmap, AP selection and survey markers should draw exactly as before. The view should also keep the last survey tap position in unscaled floor plan units.

Today the floor plan view's draw path reads several static fields on MainActivity. It computes scale as scaledHeight divided by MainActivity.floorPlanHeight. It gates each band's heatmap on showHeatmap, heatmapReady and the band toggle, then picks a cell spacing of 6 when heatmapMode is 0 and 2 otherwise. When selectedIndex is in range it draws from apHeatmaps24 or apHeatmaps5, and otherwise from heatmap24 or heatmap5. Survey rectangles are drawn when surveyRunning or FensavanFragment.show is set and surveySamples is not empty. The view also holds gestureX and gestureY as its last pointer position.

The problem is that these names no longer match their owners. The fragment now writes MainActivity.siteWidth, siteHeight, floorPlan and siteId, and it checks surveyActive to label the survey button. The touch listener adds points to surveySamples and reads and writes floorplanview.lastX and lastY. The dispatcher also uses siteId and floorPlan. So this file has to follow the new names: siteHeight for scale, matricesReady and siteMode for the heatmap gate and spacing, muMatrixListA and muMatrixListB for the per-AP matrices, maxMatrixA and maxMatrixB for the combined ones, surveyActive and FensavanFragment.surveyHidden for the survey overlay, and lastX and lastY in place of gestureX and gestureY.

I am keeping this a plain rename and not adding compatibility aliases or getters. The project already reaches into these fields directly from the fragment, the touch listener and the dispatcher. Aliases would leave two names for the same state and invite the kind of drift that broke this file. The logic stays the same: the same conditions, the same 6 and 2 spacings, the same selectedIndex bounds check against accessPoints.size(), the half-sample shift on the 5 GHz map, and the same rectangle geometry of touched position times scale plus 10 pixels.

I am also adding static surveyTouchX and surveyTouchY to hold the last survey tap in unscaled floor plan units. They are probably meant for the touch handling that records survey points, so that code needs a look to confirm it writes them. The touch listener also assigns floorplanview.pendingDx and pendingDy. I need to make sure those fields exist on the view. I also need to check that nothing else in the project still reads gestureX or gestureY.

The edge cases are the same as before. The per-AP branch trusts that muMatrixListA and muMatrixListB have at least as many entries as accessPoints. The bounds check is against accessPoints.size(), not against the matrix list. An empty matrix draws nothing, and the rows are assumed to be of equal length. Scale depends on siteHeight being non-zero. For an album image the fragment sets it to 100 times the height divided by the width, using integer division, so a very wide image can make it small or zero. I will note that but not change it here.

To test this, I would first confirm the project compiles with no leftover references to the old names. Then, with matricesReady set and siteMode at 0 and then at another value, I would check that heatmap cells use spacings of 6 and 2. With selectedIndex inside and outside the range of accessPoints, the per-AP matrix and the max matrix should be drawn. Survey rectangles should appear when surveyActive or surveyHidden is true and surveySamples is not empty, and a drag through the touch listener should update lastX and lastY on the view.